The home screen has two problems. First, if the user taps the home icon, a second home screen opens on top of the first. When that second screen is closed and the user pulls to refresh on the original one, the spinner never stops and the categories never update. Second, opening the navigation drawer does not move the drawer toggle's arrow to its open state. Refresh on a surviving home screen should always finish, and the toggle should follow the drawer. Both behaviours need tests so they do not come back.

In HomeActivity, the categories request reports back through a DisposableSingleObserver. Its onSuccess calls categoryAdapter.updateList and swipeContainer.setRefreshing(false) only when isActive is true. isActive is a static field that onDestroy clears. That means every instance shares one flag. When a second HomeActivity is destroyed, it sets the flag to false for the first one too. The first screen then ignores its own responses and its SwipeRefreshLayout keeps spinning. The fix is to make isActive an instance field, so each screen guards only its own views. I could count live instances or check isFinishing instead, but the flag already exists for exactly this guard and just has the wrong scope. I also plan to look at the retry predicate. It resubscribes on every SocketTimeoutException, and it calls equals on a message that can be null. Limiting timeouts to the same three attempts means a refresh has a real end.

For the drawer, BooksActivity's onDrawerOpened calls super.onDrawerClosed. That resets the toggle's arrow progress when the drawer opens. That needs correcting to onDrawerOpened. HomeActivity's drawer listener probably needs the same check before I trust the new home test.

The first test builds one home screen and waits until the strip adapter holds 3 categories, so the first load has finished. It then builds a second screen and runs it through pause, stop and destroy. SwipeRefreshLayout has no public way to fire its refresh, so the test reads the private mListener by reflection. It sets refreshing to true, calls onRefresh, and waits until refreshing is false. The second test idles the main looper and opens the drawer on relative_layout without animation. It then reads the private drawerToggle by reflection and asserts that its arrow progress is exactly 1.